The add-amount screen's text watcher is called EmailEditLis, but it has nothing to do with email. It validates a dollar amount. The flag it sets, currentMoney, sounds like it holds the money value, yet it is a boolean that says whether the amount is in range and so whether Done is clickable. The sibling auto-refill add-amount screen uses the same misleading names. Anyone reading either screen is sent the wrong way. The names should say what the watcher and the flag actually do, consistently across both screens, with no change in behaviour.

In AddAmountActivity, an inner class EmailEditLis extends SimpleTextWatcher and is attached to edInputMoney in onCreate. Its onTextChanged sets currentMoney. The flag is false when the text is empty, false below 5 with the "Minimum $5" tip, false above 99 with the "Amount cannot exceed $99." tip, and true otherwise. setNextButton reads currentMoney to make tv_rightText clickable and col01-coloured, or not. Nothing here touches email, and currentMoney is a verdict rather than an amount. Both names mislead, probably because the watcher started out as a copy from some other screen.

The fix is purely a rename. I will call the watcher AmountWatcher and the flag amountInRange. That matches the existing Javadoc, which already describes the flag as "True only while the field holds an amount in range." I am not merging the two screens' watchers into a shared class, even though the duplication suggests it. The auto-refill version has a $1 threshold mode and a pre-fill path, and its validation logic lives in the same inner class. Extracting it would be a behavioural refactor, not a naming fix. Both activities get the same new names so they read alike.

Everything that mentions the old names has to follow. That covers the field declaration for watcher, the construction in onCreate, and every assignment in onTextChanged. It also covers the comment before the initial setNextButton call, which says Done starts disabled unless a listener callback has already set the flag. In the auto-refill activity the same applies: the pre-fill branch assigns the flag true, and the file header names both identifiers. While there, I will give the local variable m in the Done click handler a readable name. amountInRange is public, so I should search the project for any outside reads of currentMoney. That probably includes layouts and other classes, though I expect none. The Chinese doc comment on the auto-refill watcher can stay as it is.

Because the renames change no behaviour, a test should pin down the existing mapping from input to Done state and tip text. Empty input should disable Done. Values below 5 should disable it and show "Minimum $5". Values above 99 should disable it and show the cap message. Values in between should enable it. For the auto-refill screen, a test should also check that a pre-filled amount leaves Done enabled, and that the returned "addAmount" extra has any "$" stripped.